The gallery grid adapter does not build against the image-loading library's public API. Its three thumbnail tiles (the photo-mode button, the video-mode button and each media item) use request calls with unclear one-letter names, and the view-holder creation refers to a binding field that probably no longer matches the holder. The other adapters that load images are being moved to readable library calls. Each gallery tile should still show the usual placeholder while loading and display its image centre-cropped.

Right now `onCreateViewHolder` inflates an `IconLabelBinding` from `R.layout.gallery_image_view_item`, stores it in the static `GalleryViewHolder.lastBinding`, and builds the holder from that field. In `onBindViewHolder`, all three branches load into `findHolder.imageView` with a Glide chain that calls `.l(R.drawable.image_placeholder)` and then `.b()`. Those names are unclear and are not the library's documented request methods. The companion field on the holder is probably named `binding` now, so `lastBinding` likely no longer resolves. I still need to look at `GalleryViewHolder` to confirm that.

From context, `.l(...)` takes the placeholder drawable, so it maps to `placeholder`. For `.b()`, the stream feed adapter is the guide: there, the same `.b()` on thumbnails becomes `centerCrop()` and `.c()` on the avatar becomes `circleCrop()`. So the gallery tiles become `placeholder(...)` followed by `centerCrop()`, and all three tiles get the same treatment so their look stays uniform. I considered passing `bind` straight to the constructor and dropping the static assignment. I am keeping the assignment and only renaming it, though, because other code may read that field.

The click wiring, the time-label condition and the load sources (`R.drawable.open_camera_drawable`, `R.drawable.ic_play_video_image`, `images[position].media`) stay as they are. A check should pin down that the module compiles. A UI test should confirm that each of the three tile kinds shows the placeholder first and then the centre-cropped image.